The field style and the composables around it use a project-local `UiModifier` type instead of Compose's own `Modifier`. Values built here cannot be passed straight into standard Compose APIs, and two parallel modifier types get in the way. Everything should use `androidx.compose.ui.Modifier` directly.

Right now `PrimaryFieldState.decorate` takes and returns a `UiModifier`. `build()` starts its chain from `UiModifier.Companion` and then adds the navigator via `withNavigator`, a `StateReaderElement` wrapping `StateReader(errorState)`, and the shared `FieldInteraction`. I want both signatures to use Compose's `Modifier`, with `build()` starting from the `Modifier` companion. Where the chain is built stays as it is. I am changing only the type, which is less work than writing adapters between the two types.

This is a sweep across many files. The Kotlin sources use `Modifier` bare, and the Java sources use `Modifier.Companion`, or `Modifier.Companion` as the type where a companion local is kept, as in `CountrySelectionDialog`. Each file needs the import. I still need to check that the extensions and element types `withTapHandler`, `withNavigator` and `then(StateReaderElement)` all accept and return Compose's `Modifier`, and that the overridden interface signatures change in the same pass. A compile check across the project is the main test. A small test should also confirm that `build()` still produces the full chain.